The list filter plugin for the benchmark bill calculation log builds its default filter value in a local list called `ab`, and it does so in both branches. The name says nothing about what the list holds. Give it a name that reads as the filter column's default values. Behaviour must not change, so the next reader understands the defaulting logic at a glance.

At present, when `fromlog_id` is non-null and positive, the code builds a one-element list holding `String.valueOf(fromlog_id)` and passes it to `filterColumn.setDefaultValues`. Otherwise it queries `mrp_benchmark_log` for the newest successful entry ("id desc", limit 1) and, if that finds anything, passes its id as a string. Both branches call the list `ab`, which hides the fact that it is simply the value handed to `setDefaultValues`. Renaming it to `defaultValues` in both places makes the intent obvious.

I'm only renaming. I'm not pulling the two branches into a shared helper, even though they write the same kind of value, because that would change the structure in what is meant to be a pure readability pass. The variable is local to each branch, so nothing else depends on it and the empty-query case keeps leaving the default unset. Tests need no change. They should only confirm that both branches still set the same string id.